The utility module is hard to read and maintain. Every helper names its context parameter `_box` when the rest of the code calls it `_ba`. The reference to the pro module is named `_proupgrade` rather than after the module. `_listactivities` starts with a loop that can never run. `_substringbeforelast` turns a character into a string just to search for it. `_splittext` drives its loop through a strange `for` header. I want this cleaned up so the code says plainly what it does, with no change to how any helper behaves for callers.

Several helpers in `ut` take a `BA` context as their first parameter, and all of them name it `_box`. That name says nothing about what it holds. The codebase's usual name for the context is `_ba`, so I'll rename the parameter in `_checkwritable`, `_listactivities`, `_substringbeforelast`, `_pickbyversion`, `_pluralize`, `_sortspinner`, `_splittext`, `_getsubstringbetween` and `_parsenumber`. I'll also update every use inside the bodies: the `processBA` checks, `setLastException`, `LastException`, and the call from `_splittext` into `_getsubstringbetween`. These are parameter names only, so callers are unaffected.

The field `_proupgrade` has type `pro`. Its neighbours `_engines`, `_mm`, `_iab`, `_notes`, `_receiver` and `_starter` are all named after their types, so I'll rename it to `_pro`. This is the one rename that reaches past the file. It is a public field, so anything that reads or assigns `ut._proupgrade` would break. Before settling on it I still need to search the project for references.

In `_listactivities`, `activities` starts as `new Object[0]`. A loop then walks that same array through a second variable and fills each slot with `new Object()`. The array is empty, so the loop never executes, and `activities` probably gets its real value from the reflection call further down. The existing comment already says this. I'll drop the loop and its comment, and the method will go straight to setting `r.Target` from the context.

`_substringbeforelast` currently searches with `lastIndexOf(BA.ObjectToString(Character.valueOf(sep)))`, which boxes the char and converts it to a one-character string. `String.lastIndexOf` has an overload that takes a char directly, and for a single UTF-16 unit it returns the same index as searching for the one-character string. I'll call it directly. The rest stays as is. A position above -1 still returns the prefix before that position, and a missing separator still returns the whole text.

`_splittext` declares `flag = false`, then overwrites it in a `for (flag = true; flag; flag = flag)` header whose update step does nothing. I'll initialise `flag` to true and use `while (flag)`. Iteration is the same, provided the else branch still clears `flag` when no separator is left. It probably does, and I'll confirm it while editing. I considered rewriting the method around a plain split call. I'm rejecting that because `String.split` takes a regex and drops trailing empty strings, while the current code trims each piece through `_getsubstringbetween`. Keeping the loop avoids any change in behaviour on edge cases.

Tests should pin down that behaviour is unchanged. For `_substringbeforelast`: "a/b/c" with '/' gives "a/b", text without the separator comes back whole, and a separator at index 0 gives an empty string. For `_splittext`: a string with no separator gives one item, a trailing separator gives a final empty (or trimmed) tail, a multi-character separator works, and pieces with surrounding spaces come back trimmed. `_listactivities` needs a check that it still returns the package's activities. The build itself will catch any leftover reference to `_proupgrade`.